The "Mine" screen no longer matches the rest of the app. Its view contract now lives in the core contract package, and the presenter's user-info refresh has a new name, so the fragment has to follow both. Opening the feedback list from this screen also sends the device ID. Feedback is submitted and user info is reported under the app name, so the list should be looked up by the app name too.

MineFragment implements MineModule, which it imports from the old contract.view package. It calls mPresenter.refresh() in two places, each guarded by a null check on mPresenter. One is the event-driven refresh. The other is the first refresh after the views are bound, just before contactServiceRL is made visible. The contract type has moved to com.galbefen.graphic.core.contract, and MinePresenter's user-info refresh is now refreshUserInfo. So I update the import and rename both calls. I keep the null guards as they are, because they skip the refresh when injection has not run. I don't add a wrapper or alias for refresh(), since the presenter is being aligned across the board and an alias would only keep two names alive.

The real behaviour change is the fourth argument to FeedbackManager.startSuggestList, which is DeviceUtils.getDeviceId() today. FeedBackPresenter now submits feedback with DeviceUtils.getAppName(), and MainPresenter uploads user info with it as well. A list queried by device ID probably does not match what was submitted, so I pass the app name instead. The user name and user ID arguments stay the same. Other callers of startSuggestList or getDeviceId for the same purpose still need a look. A test should check that opening the suggestion list passes the app name rather than the device ID. It should also check that refreshUserInfo runs both after view binding and on the message event, and that neither path throws when mPresenter is null.